The shared DATE_FORMAT in PGNetData is locked by hand at every place that formats a timestamp, both inside PGNetData and in PGNetController's auxiliary tweet. Each caller has to remember the lock. A caller who forgets it corrupts output across threads. Formatting should be done in one place that handles the locking itself.

Today PGNetData formats measurement timestamps in two string builders by wrapping DATE_FORMAT.format(timestamp) in synchronized (DATE_FORMAT). PGNetController.tweetAuxualyMessage does the same with System.currentTimeMillis(). The comment says why: the format object is shared, probably a SimpleDateFormat, which is not thread-safe. The weak point is that each call site repeats the locking. I will put the lock inside one static helper, formatDate(Object), and have all three sites call it. Package-private access is enough if the controller sits in the same package, which I still need to confirm. A ThreadLocal or an immutable formatter would also work, but that changes more than I need. Keeping the existing lock preserves the current behaviour exactly.

The helper takes Object, so both a Date-like timestamp and a long millisecond value can pass through, as they do now. The output text must stay byte-identical, with "(JST)" still appended by the callers. DATE_FORMAT stays accessible, so other direct users still need a look. A test should confirm that formatDate matches what the DATE_FORMAT pattern produces. It should also show that many threads formatting at once produce no garbled strings.